The synced-lyric line composable is wired to helpers and types that do not line up with the rest of the lyrics code. Its recompose callback and its paragraph-constraint helper need to be consistent, so the line builds and redraws correctly with the arguments it was called with.

Right now SyncedLyricText hands the recompose scope a SyncedLyricTextRestart built from text, textStyle, modifierOut, spacing, scrollSpeed and changed. It builds the paragraph constraints through android.support.v4.media.session.b_2.J. The existing LyricsRow class already has this six-argument shape. Once its fields are typed as a3.p0_2 and q1.r_2 and it takes an e1.p_2 composer, it calls LyricsTextKt.SyncedLyricText with ComposeRuntime.updateChangedFlags(changed | 1). So I reuse LyricsRow for the restart rather than keep a second class. One thing to watch: LyricsRow names its floats spacingTop and spacingBottom, while here they are spacing and scrollSpeed. Only the position matters, so the order must stay as it is.

For the constraints I switch to m3.b_2.h with the same arguments: 0, the width, 0, and m3.a_2.g(constraints). I still need to check that h reads them as minWidth, maxWidth, minHeight, maxHeight. The width rule stays the same: the rounded-up intrinsic width clamped between the two bounds, or maxWidth when they are equal. Callers of textHeight also have to move to measureLyricHeight.

A test should show two things. A recompose re-invokes SyncedLyricText with the captured values and bit 0 set in the changed flags. The measured width equals the ceiling of the paragraph width in both the clamped case and the fixed-width case.